Key presses sometimes go missing or act twice in popups. Popups read keys while they paint, but a press currently lives only until the next update, whatever paint does. Each press should be seen by exactly one update and the paint that follows it. Separately, the billing flag should become an unchangeable constant.

Right now update() copies incoming into pressed with plain assignment and then clears incoming. This gives pressed a lifetime of one update, but popups consume keys inside paint. If two updates run before a paint, the second one overwrites pressed, and a press the popup never painted with is lost. If paint runs twice with no update in between, the same press is seen twice. The lifetime of a press should cover one update plus its paint. So update() should OR incoming into pressed, and pressed should be cleared at the end of paint, after the viewport and Painter.drawToast have had their chance at it. The comment about presses lasting one tick belongs with that clear.

An edge case: if paint is delayed over several updates, presses pile up in pressed. Because they are bit flags, a repeated key still counts as one. The update loop could also see a press more than once until paint clears it, and I should check that update-side handlers cope with that.

I'm also making hasSlots final. I need to check that no code assigns to it.

Tests should pin down two things. A press that arrives when two updates run before one paint still reaches a popup. A press is not handled again by a second paint.